The item and block parsers read their JSON fields through a helper called JsonUtils2, which sits beside the main JsonUtils helper. That split is confusing. Parsing should go through JsonUtils alone, so there is one place to maintain, and what each item reads must not change.

In AccountItem, the icon URL is read with JsonUtils2.optString and a null default, then passed through FeatureFlags.resolveUrl. The title, value, valueRef and valueQr are read with JsonUtils2.getString, using the device language and a null fallback. Failures are caught and their stack traces are printed. The other parsers follow the same pattern, including AppItem, ContactItem, MovieItem2, PageItem, UpdateItem and AppBlock. Together they use optString, getString (with and without a language), getStringOrFallback, getLocalizedString, get and getLong. I am moving every call site to JsonUtils and leaving the key names, defaults and post-processing as they are.

This only works if JsonUtils has each of these methods with the same signatures and the same behaviour. The language-aware lookup and the null defaults matter most. I still need to check that before I switch anything. I also have to fix the imports, search for any JsonUtils2 calls that are left, and then decide whether JsonUtils2 can be deleted. A test should check that an AccountItem parsed from sample JSON, with and without localized keys, gives the same fields as before. It should also check that a missing key still gives null.